Tapping Share on the Strength screen crashes the app when the device's media image store will not take the captured picture, for example when storage is full. The store hands back nothing, and the screen fails while building the share. Instead, nothing should be sent, and the screen should refresh as it does after a normal share.

In the shareitem case, the screen captures shareView with loadBitmapFromView and stores it through MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse and builds an ACTION_SEND intent with it as EXTRA_STREAM. insertImage returns null when the store cannot save the image, such as when it accepts the row but takes no bytes. Parsing null throws, so the share crashes. The restart afterwards, which relaunches getIntent() to rebuild the screen from flag and flag1, is never reached. I wrap the parse and the send in a null check and leave the restart outside the check. That way the screen is still rebuilt, which matters because loadBitmapFromView lays out shareView. I don't show an error. The ask is only that nothing is sent.

Analysis, Weakness and Compare use the same insertImage-then-parse pattern, so they get the same guard. A test should register a content provider under "media" whose insert returns a row id but which stores no data. For each of the four screens it should check that the next started activity is the screen's own intent and that nothing else follows, so no send intent is issued.